The main tab screen has several small robustness problems. The chat feature is always switched on, even when the server sends a chat flag of "0". The request-details call breaks for usernames that contain spaces or special characters. The footer profile picture stays wrong when the gender is unknown or the server returns its own default-avatar URL. The directory group check crashes when the server returns an empty group list. The Firebase registration listener is never detached. Chat should respect an explicit "0", and each of the other cases should be handled without errors.

Right now the chat flag branch sets AppConstants.IS_CHAT_ENABLED to true in both the "1" case and the else case, so the server can never turn chat off. I want an explicit "0" to disable it. A blank flag should still enable it, because right after a login the preference probably isn't loaded yet, and that matches how CreateButtonDialog seems to treat it. That needs confirming. Writing the else case as "not equal to 0" keeps unknown and empty values enabled and disables only the explicit off value.

getRequestDetailsParams builds its URL by plain concatenation of the user string. A username containing a space, an ampersand or non-ASCII characters corrupts the query string or splits the parameter. Wrapping it in Uri.encode fixes that and needs the android.net.Uri import. I'm leaving the other parameters alone because user_id and IPaddress are probably plain tokens. Building the whole URL with Uri.Builder would be cleaner, but it would touch more code than this needs.

The footer image logic only picks a local default when the path is empty and the gender is "M" or "F". An empty path with any other gender value falls into the branch that loads from the network with an empty string. I'm adding a male fallback for an empty path. The server also appears to hand back URLs for its own default pictures. Loading those remotely is pointless when bundled drawables exist, so I'm matching on the file name. The female check has to come first, because "female_default_profile_picture.png" contains "male_default_profile_picture.png" as a substring. The reverse order would show the male image for women.

In the directory group handling, the code calls get(0) on getGetShareGroupNameResult whenever the list is non-null. An empty list throws IndexOutOfBoundsException. Adding a size check to the outer condition fixes it. The inner ternary for group_id then becomes redundant but harmless, so I'm leaving it.

The Firebase listener is probably attached to db.child("registrations").child(firebase_id), but both onDataChange and onCancelled call removeEventListener on the root db reference. Removing a listener from a different reference than the one it was registered on does nothing, so the listener keeps firing. Each later change to that node would then rewrite the missing token fields again. I still need to check the registration call itself, but assuming it uses that child path, both removals should target the same path. Caching the child reference in a local would be tidier, but the anonymous listener uses `this`, so a matching path expression is the smallest correct change.

Tests should pin down the following. A chat flag of "0" disables chat, while "1" and "" enable it. A username with spaces or "&" is percent-encoded in the request URL. Each default-avatar URL maps to the correct drawable, and a female URL never shows the male image. An empty group list neither crashes nor sets isAdmin. The registration listener stops receiving callbacks after its first delivery.